The play-screen view models, including the nonogram one, expose their board, move and event streams through unclear project-specific types (IntBufferBase, EventFlow). That makes them awkward to collect from the UI and inconsistent with standard coroutine code. These fields should be typed as the standard kotlinx coroutine flows, SharedFlow or StateFlow, the same way in every play view model.

In NonogramPlayViewModel today, movesState and boardState are declared as IntBufferBase and events as EventFlow. Nothing about those names says how a consumer should observe them, so screens that collect these fields depend on these odd wrappers instead of on flow contracts. The same pattern repeats in the Links, Hashi, Minesweeper, NBack and KillerSudoku view models, and WordGuess and WhoDidIt use a TimerState for their timer. I want to change the declared field types, not the objects behind them, because the values assigned in the constructors are probably already flows underneath. Writing adapter wrappers would leave the unclear types in the public surface.

For this file, movesState and boardState become SharedFlow, events becomes StateFlow, and the two unnamed imports are swapped for the kotlinx ones. I still need to confirm that each constructor assignment type-checks against the new types. Any caller that casts to the old types, or calls their members, has to move to flow collection. The other view models need the same edit so the mapping stays uniform. A test should check that collecting boardState and movesState delivers board and move updates, and that events, as a StateFlow, exposes a current value.